In RewardService, the money threshold constant is named VAULT_NOT_AVAILABLE_FALLBACK. The name suggests it has to do with Vault being missing. It is really the lower bound a reward's money must strictly exceed before it is deposited. Rename it so the name says that, and keep behaviour the same.

The constant is 0. Its Javadoc says money is paid only when strictly above this value, so zero or negative amounts are never deposited. The only place it is used is the deposit check, which requires bundle.getMoney() to be greater than it and economy to be non-null. Whether Vault is available is already handled by the separate economy != null check. A name about a Vault fallback suggests a different role, and a reader could think it is a default amount paid when Vault is absent. Renaming it to NO_MONEY matches what it does and what the comment describes.

I am only renaming. The value, the strict greater-than comparison and the null check all stay the same. Amounts of exactly zero or below are still skipped, and a null economy still skips the deposit. The constant is private, so nothing outside the class needs to change. A test should confirm that a zero or negative amount does not trigger depositPlayer, that a positive amount does, and that nothing is deposited when economy is null.